The progress updater that keeps the frame-capture screen's seek bars and duration label in step with the playing video is hard to read and maintain. It looks up the same video view and duration label several times in one pass, repeats the same null checks, and uses names like videoView_2, textView2 and obj that say nothing about what they hold. I want this tidied so the per-tick logic reads clearly. Behaviour must stay exactly the same: the same bar updates, the same 100 ms polling while playing, the same label text, and the same text on the hidden bar's thumb.

Right now the run method of ProgressUpdater fetches the VideoView through getViewById and reads its current position. It sets that value as the progress of both video_seek_bar and video_seek_bar_hidden. Then it fetches the same VideoView again, as videoView_2, only to ask isPlaying. Inside the playing branch it reposts itself on the activity's handler with a 100 ms delay. It then fetches the VideoView a third time to format the current position into tv_frameCap_duration. Finally it fetches that TextView a second time and copies its text into the hidden bar's left thumb indicator. A local named frameCapture also shadows the field of the same name, and the copied text sits in a local called obj.

The repetition adds nothing. It is one activity, one view id and one moment, so the view from the first lookup serves every later use. The rest of the activity goes through getViewById, which probably returns the same cached instance each time. If so, reusing the reference gives the same result. I'll still check getViewById to be sure. My plan is to keep a single videoView and a single durationView and drop the shadowing local, so formatDuration is called on the field. I'll also rename things after what they hold: position, durationView, durationText.

I'm deliberately not folding the label's getCurrentPosition into the position already read for the bars. Doing that would be tidier, but it could show a slightly different value, because the label is set after the repost. This is meant as a pure cleanup, so I keep the second read. I also keep the order: the label is written first and then read back for the thumb. The comment relies on that order, and it keeps the thumb text identical to the label. The stop branch after the early return stays as it is.

Related classes such as VideoPreparedListener, HiddenSeekBarListener and FrameCapturePlayListener get the same treatment in this pass. FrameCapture's cache field and lookup calls also move to clearer names, and run depends on getViewById existing under that name. A test should drive run in two cases. With the video playing, both bars should receive the current position and a callback should be posted with a 100 ms delay. The label should show the formatted position, and the hidden bar's left indicator should equal the label text. With the video not playing, nothing should be reposted.